NoteFragment in the ask-list screen imports ApiService and getApiService from packages that no longer match where the project's networking code lives, so the file does not resolve. It should point at the one shared API service and client the rest of the app is moving to, so it compiles and stays consistent.

NoteFragment currently pulls ApiService from the bare network package and getApiService as a top-level function from result. Across the codebase, the same two symbols are imported from a scattered set of packages (network, api, n6, f5, net and others), and the project is consolidating them. ApiService now resolves as app.network.ApiService, and getApiService is reached as a member of RetrofitClient in the result package, so the old imports here probably no longer point at anything.

The call sites inside the fragment should not need touching. Importing RetrofitClient.getApiService directly keeps the unqualified getApiService call working, which beats qualifying every use or aliasing the object. The neighbouring QuestionViewModel in the same package gets the identical swap, and other files use aliases such as ApiClient or ServiceLocator for RetrofitClient. What matters is that the module compiles and that the fragment's note requests still go through the same service interface.